Calling setCanceledOnTouchOutside2 on a dialog before showing it has no effect: the setting is lost once the dialog is created. The fragment manager also gets no proper tag for the dialog, or an outdated one. Both should work from the normal call-before-show flow.

Right now onCreate sets canceledOnTouchOutside back to false every time. Callers usually build the dialog, set the flag, then call show, and that all happens before onCreate runs, so their setting is overwritten. The comment says the flag only counts if it is set between onCreate and onCreateView, which is a window callers can't really hit. Since the field already starts out false, I can drop the reset and reword the comment: the flag works if it is set any time before onCreateView. One side effect is that after re-creation the field keeps its value, which seems to be what callers want.

The show path hands tag to the fragment manager, but tag is only assigned in onCreate, after instanceCounter++. So on the first show it is probably null, or it is a value left over from an earlier creation. I'll compute it in show as the simple class name plus instanceCounter + 1. That matches what onCreate will assign once it increments the counter, so the two agree. This depends on no other dialog running onCreate in between, and I still need to check whether instanceCounter is shared across instances. Tests should cover two things: a flag set before show still holds when the view is created, and the tag given to the fragment manager equals the tag the fragment ends up with.